The music editing screen has three gaps. A scene stored as an empty string still passes the "please choose a scene" check. An empty cover URL leaves a blank image where the placeholder text should be. A failed crop is silently ignored. Each case should instead warn the user or show the proper placeholder so they know what to fix.

The validation in EditMusicActivity only tests currentScene against null, so an empty value gets through and the form submits with no scene. Elsewhere the project already uses EmptyUtils.isEmpty, which probably treats null and empty alike, so I'll use it here rather than adding a separate length check. showCover always loads the URL through GlideHelper and swaps ivCover visible and tvCover hidden, even when the URL is empty. When the URL is null or empty it should do the reverse: hide ivCover, show tvCover, and return early. The check belongs inside showCover rather than at each caller because it runs after every cover change.

In onActivityResult, the UCrop.RESULT_ERROR branch reads cropError and drops it. I'll toast its message, falling back to a fixed "图片裁剪失败" when the error or its message is null. Tests should check three things: an empty scene is blocked with the toast, an empty URL brings back the placeholder, and a crop error with a null message still shows the fallback text.